A session's listener hears about bids, clicks and closes, but nothing about the video player's own events, such as rate, volume, codes or notices. The session also keeps no record of how far its video ad has played. Listeners need those player events passed on, and sessions need a playback state to act on, so that video ads can be followed end to end.

Today AdListener offers default no-op callbacks such as onAdClosed and onBidReported, but it has none for the player's stream of events. I am adding one default no-op method per player event: onRemove, onLog, onMessage, onNotify, onCancel, onRecord, onRate, onVolume and onCode. Because they are defaults, existing implementers such as the BannerAd-named listener still compile without changes. The other choice is a single generic event callback, but typed methods keep each event's arguments explicit.

For the state, I am putting a small PlaybackTracker class in this same file. It holds the last player state, an event held back until the video completes, and the furthest progress reached. reportProgress only raises progress when the new value is larger, so a repeated or late lower report never moves it back. Completion reports 1.0. AdSession2 owns a tracker plus adConfig, and NativeAd2 forwards its state, progress and finish to it. The config argument goes unused inside reportProgress for now. Tests should check that progress never decreases, that completion reaches 1.0, and that percent values are divided by 100.